The calendar-event lookups on the activity-info screen and the future check-in screen hand their cursors to the activity's lifecycle even though the code closes them itself. This can break when the user leaves and returns to the screen. Each lookup should own and release its cursor cleanly.

In ActivityTabInfo, the event lookup builds a time-overlap selection by concatenating beginTime and endTime, then gets the cursor from managedQuery. That ties the cursor to the activity, which will try to requery or close it on stop and restart. The cursor is also closed explicitly later in this method, so it is probably being closed twice. A managed cursor that has already been closed is likely to fail when the activity resumes. managedQuery is also deprecated. FutureCheckinActivity has the same pattern, using a title!=? argument. I'll call getContentResolver().query directly in both places and keep the explicit close.

The method must then close the cursor on every path, including when the query returns zero rows and moveToFirst has no row to land on. I still need to check whether any early return skips the close, and whether query can return null here. I'll update the comment to say the cursor is closed manually and that the times must still be digit strings. A test should leave the screen and return to it after a lookup without a crash, and confirm the cursor is closed in both the empty and non-empty cases.